In ProfileUsersAdapter, onCreateViewHolder stores the inflated ItemProfileUserLayoutBinding in a variable called itemMessageListLeftBinding. That name looks copied from a chat adapter and has nothing to do with profile users, so it misleads readers. The local name should describe what the variable actually holds.

Right now onCreateViewHolder inflates ItemProfileUserLayoutBinding from the parent's context without attaching it to the parent. It passes the result to ItemViewHolder. The local variable is named itemMessageListLeftBinding, which suggests a message-list layout. Several other adapters have the same problem, for example InstagramImagesAdapter, NearByEventAdapter, FriendRequestAdapter and InvitedFriendAdapter, and I am cleaning them up together. Behaviour does not change: the inflate call, its arguments and the returned holder all stay exactly the same.

I could rename it to itemProfileUserLayoutBinding to match the type, as I do in StoryAdapter, where a second binding variable sits nearby. Here the method holds only one binding, so the plain name binding is clear and matches the other single-view-type adapters. The variable is local and scoped to this method, so nothing else needs to change. No test is needed beyond making sure the project still compiles.